The best-selling report screen no longer builds against the reworked shared report code: the context helper it used, the store's time-offset accessor and the end-of-day date helper have all been renamed. There is also a date problem on first open. The shared code now loads the saved range with start and end in the opposite order from the one this screen reads, so the first request and its label get the range backwards. The screen should build again and request, label and save the correct range from first load onward, matching the other report screens.

This fragment still calls the old shared names. It passes i() to the LinearLayoutManager. It reads the single store's offset through getTimeOffset(). It computes the upper bound with DateUtils.parseDateToEndMillis. It also builds ApiRequest2 as a raw type. I'll switch these to getContext(), getOpenAt(), parseEndOfDayMillis and ApiRequest2<TrendReportResponse>, the names the sibling report fragments move to as well. Nothing else in the request changes. It still sends brandKey, dataSource, storeId, from, to, 100 and timeOffset to getTopItemClassDetailChart.

The harder part is the range order. This screen deliberately treats toDate as the lower bound and fromDate as the upper one. loadData parses toDate with parseDateTime for from, takes the end of day of fromDate for to, and saves the filter as new ReportFilter(toDate, fromDate, ...). The inherited loadInitialState fills the two fields the other way round. I could reverse every reader in this file, but the crossed order runs through loadData, the label, the saved filter and probably the range-selection callback too. Changing all of those risks mixing the two orders. Instead I'll override loadInitialState, call super, and then swap fromDate and toDate. That corrects the single place where values enter in the other order. TopCategoriesFragment, TopSourceReportFragment and SaleSummaryByStoreFragment get the same override.

On edge cases: super runs before the swap on every call, so calling it again doesn't undo the swap. When both dates are equal the swap changes nothing. One thing still needs a look: whether the base loader reads back the ReportFilter this screen saves, so that the order survives a round trip. A test should open the screen with a known saved range. It should then check three things: the from passed to getTopItemClassDetailChart is the start of the range and not later than to, the formatDateRange text shows start before end, and with a single store the timeOffset comes from getOpenAt.